The notification routing in the push extender service is hard to read because its two local variables have vague names. `selectValue` holds the push payload's "action" key, and `selectId` holds its "id" key. A reader has to trace each one back to the JSON to see what it is. The locals should be renamed so they say what they carry, and every branch should keep its current behaviour. That covers the intents, the extras, the empty-string defaults and the splash fallback for unknown actions. This is part of a wider naming cleanup.

Right now the service reads `action` and `id` from `receivedResult.payload.additionalData` with `optString`, defaulting each to "". It switches on the action value. For "childprofile" it builds an intent to MainActivity on tablets or to ChildDetailActivity otherwise and passes the id as `intent_child_details`. "incidentreport" and "medication" pass the id as `intent_injury_child`. "post" passes it as `intent_post_media`. "tasks" checks whether the id equals "checklists" to pick ChecklistActivity. The names `selectValue` and `selectId` hide all of this, since nothing is being "selected".

I am naming them `action` and `targetId`. `action` matches the payload key exactly. For the id I am choosing `targetId` over a bare `id`, because the value means different things per action: a child id, a post media reference, or the "checklists" marker. A more specific name like `childId` would be wrong for some branches. The same cleanup is happening elsewhere in the project, with a field rename and some local inlining, so this fits that effort.

The change is purely a rename. It has to touch every use, including the switch expression and each `putExtra`. The extra key strings must stay byte-for-byte the same, because the receiving activities read them. The edge cases I must preserve are that a missing action still falls through to the default splash branch and a missing id is still forwarded as "". A test should pin down, for each action, which activity is targeted and which extras it carries. It should also cover empty and unknown payloads.